When a room skin cannot be loaded by class name, getInstance quietly returns null. The cause of the failure is lost, so a missing class or wrong type is hard to diagnose. Failures should be recorded in the log while the method still returns null.

AstroSlotsRoomSkin.getInstance(String) looks up a static no-arg getInstance on the named class by reflection and casts the result. It falls back to its own class when the name is null. The catch block does nothing, so a bad class name, a missing method, an exception inside invoke, or a failed cast all end as a bare null. Callers cannot tell why. GemsSlotsRoomSkin has the same pattern with an empty catch, so I am fixing both the same way.

I want to keep the null-return contract, because callers probably depend on it. Rethrowing would change their behaviour. Instead I log through the existing _cat logger at error level, passing className and the exception so the stack trace survives. The className can be null here, so the message will read "null". That still helps, even though the lookup itself fell back to the class's own name. I also update the Javadoc from "swallowed" to "logged". A test should check that an unknown class name still returns null and that an error is logged.